The pay screen that lists pay options for a coin or VIP charge no longer builds against the rest of the app. It still calls helpers, schedulers, API methods and model accessors under names and shapes the project no longer has, and its event handler uses an annotation the event bus does not recognise. Bring the screen in line with the app's current shared utilities, API service, Google Play billing helper and data models, so that it compiles and behaves as before. That means loading pay details, creating orders, opening jump links, filtering prices and receiving H5-close events.

Today the activity imports JsonUtils and ToastUtils from a `util` package, schedules network work on `MainScheduler.scheduler()`, and marks its `UcomiEventH5Close` handler with an annotation called `m_2`, whose purpose is unclear. The newer screens in the app, such as the chat and profile screens, import from `utils`, subscribe on `Schedulers.io()` and use EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. This screen has fallen behind those shared pieces. The fix is to move it onto the same ones rather than keep parallel helpers alive for one class.

The network calls need the same update. `loadPayDetail` reaches the API through `UcomiApplication.application.getApi().getPayDetail(id)`. I change it to `UcomiApplication.getApplication().getApiService().getPayOptionDetail(id)`, and order creation follows the same accessor. The request body is built with `JsonUtils.toJsonBody(params)`, and I pass `JsonUtils.toJson(params)` instead. I should still check that `createPayOrder` on the API service accepts what `toJson` returns, because if it expects a request body, the order call fails at compile time or sends the wrong payload. Results are still observed on `MainThreadSchedulers.getMainScheduler()`, and only the subscribe side moves to the io scheduler, so callbacks still land on the main thread. The success and failure handling inside the `RequestCallback`s stays as it is.

Several call sites treat members as the wrong kind. `GooglePayManager.isSubscriptionSupported` is a property now, not a function. On the adapter, the selected price is read through `getSelectedPrice()`. On `CoinChargeData`, `isCheckInType` and `isVip` are functions, so the check-in/coin branch and the VIP icon and description in `bindCoinCharge` and the init path call them. In `queryProductDetails`, the currency code for the config's `hasNgc` check is read as `priceCurrencyCode` on the product details instead of the unclear `c()` accessor. The filtering rule itself does not change: the full list goes to the adapter only when details exist and the check does not flag them, and otherwise pay_mode 4 entries are removed first.

`queryProductDetails` now takes a non-null `productId`, which presumably matches what `queryGoogleProduct` expects. The edge case is a pay detail that comes back without a product id. I need to look at each caller and make sure it guards against null before calling, instead of forcing it through. Otherwise the Google query is never reached with a null id, but a crash could replace the current quiet path.

Jump handling changes targets. The comment says jump_type 1 opens the in-app H5 page and 2 opens an external browser. `H5PageAc.start` becomes `UcomiPageRouter.openWebPage` and `openBrowser` becomes `UcomiPageRouter.openUrl`. I expect `openUrl` launches an external browser, but that needs a look. If it routes in-app, types 1 and 2 become indistinguishable, which would break the documented behaviour. The else branch already uses `openWebPage`, and the null-or-empty URL guard stays.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the H5-close handler is actually registered with EventBus under `@Subscribe`, since a wrong annotation fails silently at runtime. It should check that a pay detail response reaches the adapter on the main thread. Jump types 1, 2 and others should each call the expected router method, with nothing opened for an empty URL. Product details carrying a flagged currency code should drop pay_mode 4 entries, and when `isSubscriptionSupported` is false the screen should start the Google Play connection.